The video list test for the live room entry forces the playbacks RecyclerView to a fixed 1080×1000 size before clicking a row. It never checks that the screen really lays things out. The test should prove that the room entry, with its name and viewer count, is visible and sized. It should also prove that the playbacks sit below the entry, as users see them.

Today, once the adapter holds one playback and `living` is visible, the test calls measure and layout on `playbacks` itself, with exact specs of 1080 by 1000. Only then does it click the first view holder. That hand-made layout hides whether the activity's real layout gives the list any height. It says nothing about the room entry's name (`tv_living_name`) or view count (`tv_living_view_count`). If the list were collapsed, or if it overlapped the entry, the test would still pass.

I'll drop the manual measure and layout and rely on the activity's own layout pass. I'll assert that `living`, its name view and its count view each have positive height. Then I'll read screen locations with getLocationOnScreen. The assertion checks that `playbacks` has positive height and that its top is at or below the bottom of the entry. Using >= allows the two to touch with no gap. The click on position 0 still needs a view holder, so the real layout must bind it. That probably holds once the list has height, but it still needs a look when the test runs.